In the live networking category list, a scrolled or recycled row can show its toggle checked or unchecked according to whichever category last used that view, not its own selection. Each row's toggle should reflect whether that category is actually selected, so users see accurate choices.

In getView of LiveNetworkingCategoryAdapter, the toggle gets its tag set to strRowId, and afterwards a fresh OnCheckedChangeListener is attached on every bind. The listener reads the tags when it fires. Nothing sets the checked state, though. A recycled convertView keeps whatever state its previous row left behind, so the list shows wrong selections. The source of truth already exists in ThincCompanyCategoryDetails.selectedCategoriesList. I set the checked state from selectedCategoriesList.contains(strRowId) right after tagging. It goes inside the try, next to the tag, because the row id only exists there.

A catch is that setChecked runs while the previous bind's listener is still attached. If the state differs, that old listener fires. Because it reads the tag just set, it sees this row's id and finds the selection already matching. So it should leave the list as it is. I still need to confirm the listener's add and remove logic can't duplicate or drop an entry there. The other option is to clear the listener before setChecked. Setting the state first works, though, and MeetingPurposeAdapter and SearchedDelegatesAdapter get the same fix against their own selection lists. A test should select a category, scroll it off screen and back, and check that the toggle states and the list contents are unchanged.